A single model class, `Shpng`, holds both the SOR gallery images and the people picked from a list. Its accessors have product-shop names like `getProductImage`, `getProductName` and `getTempData`, which hide what they actually store. Give it clear names so callers and tests read honestly.

`Shpng` is used in two ways. The gallery screens fill `mArrayUri_img` through `setProductSetId` and `setProductImage` with an image ID and URL, and `GalleryAdapter_Images` hands `getProductImage()` to Glide. The person pickers fill `dataModels` through `setProductName` and `setTempData` with a name and employee number, and later read them back to build "name(empno)". The class name is unclear and the accessor names don't match the data. I am renaming the class to `ListItem` with `getImageUrl`/`setImageId` and `getName`/`getEmpNo`, and not splitting it into two classes, so every caller's types and lists stay the same and the change stays mechanical. Behaviour should not change.

Every user has to switch together: the adapter, both activities, and probably other screens that still need a check. The UI test reads `gallery.getAdapter().getItem(0)` and checks that the URL starts with "http://db.company.example/files/". It only needs the cast and the getter renamed, and it should still confirm that the image URL reaching the adapter starts with that prefix.